Many class and member names in this codebase do not say what they do. Examples are ScrollList2, AppConfig2, GameConfig, getHeight2, and an onScroll method that really runs on every frame tick. This makes the screens hard to read and maintain. The wanted outcome is that these are renamed to names that describe their role across the project, including the price list screen, with no change in behaviour. Layout, scrolling and painting should work exactly as before.

Right now PriceListScreen reads its page size from Labels.names indexed by AppConfig2.number. It takes spacing from GameConfig.gap and GameConfig.bottomHeight, and it sizes the header from headerItem.getHeight2(). It builds a ScrollList2 below the header. Its onScroll override calls the superclass and then itemList.onScrollTo. The ticks come from the base screen's per-frame update, so the list's method really advances the scroll by some number of steps rather than jumping to a position. The numbered and generic names hide all of that.

I am doing a project-wide rename, not patching this one screen. The same types are used in TopUpForm, StockListScreen and DynamicFormScreen, so the new names have to be applied everywhere at once or the build breaks. The mapping:
- ScrollList2 becomes StepScrollList.
- AppConfig2 becomes AppSettings.
- GameConfig becomes Skin, since it holds visual metrics.
- getHeight2 becomes getItemHeight.
- onScroll becomes onFrameTick.
- onScrollTo becomes advanceScroll.

The base-class hook rename is the risky part. Every override and every super call must switch together. Otherwise an old-named override quietly stops being called, and the screen compiles but stops scrolling. I will probably grep for leftover onScroll overrides. The layout arithmetic stays identical: y starts at the gap, grows by the header height, and the list height is Ui.height minus y minus the bottom height. A check should confirm that the header fill rectangle and the list bounds still match, and that scrolling still moves per tick.